When a dialect supplies no list of its own type names, column types of several words are not understood. Statements such as ADD COLUMN nick character varying(20), ADD r DOUBLE PRECISION, or ALTER COLUMN stamp TYPE timestamp with time zone fail or are misread, because only the first word is taken as the type. The PostgreSQL forms timestamp(3) without time zone and time(p) with time zone fail the same way. These standard names should be read as one type, kept as the user wrote them, and written back in the right form, with any precision before the WITH or WITHOUT TIME ZONE part.

Today parseDataType reads one identifier as the type name. Only when the caller passes typeNames does it look further. It tries each listed name that begins with that word, keeps the longest one the statement spells out in full, and uses the canonical listed spelling. With typeNames null, "character varying(20)" gives the name "character". The parser is then left at "varying", so no argument list is read and the caller trips over the leftover word. Probably at least the PostgreSQL dialect passes null. Its tests are where these statements come up.

The cleanest fix reuses the matching loop that already exists. When no list is given, it should fall back to a fixed list of standard names of several words: DOUBLE PRECISION, CHARACTER VARYING, CHAR VARYING, BIT VARYING, NATIONAL CHARACTER and its VARYING form, and TIME and TIMESTAMP WITH or WITHOUT TIME ZONE. The loop already prefers the longest match, so NATIONAL CHARACTER VARYING wins over NATIONAL CHARACTER whatever their order in the list. It also rewinds to the best match through setPosition. I would rather do this than give the dialect its own list. A dialect that passes null expects its text to round-trip, so in that case I keep the name as written, using parser.textFrom from a position saved before the first token. With a list, the listed spelling is still used as before. Taking the source text probably also keeps any unusual spacing between the words, and that seems acceptable.

Precision is the awkward case. Standard syntax puts it inside the name, as in timestamp(3) without time zone, so the name loop only ever sees "timestamp". After the argument list is read, and only when typeNames is null and there are arguments, I check for WITH or WITHOUT. I then require TIME and ZONE through expect, so a stray WITH fails with a clear error rather than being misread. The zone text as written is appended to the name. Without arguments that form is already matched whole by the standard list, which is why I require args.length > 0.

formatDataType then has to put the arguments back in the middle of the name. Today it appends "(precision[,scale])" at the end, which would produce "timestamp with time zone(3)". I will look for " WITH" in the upper-cased name and insert the arguments before it. That search also finds " WITHOUT". Names without it, such as character varying, still get the arguments at the end, and a precision of zero or less still returns the name alone. Callers that format stored types should keep working, but it is worth checking that no other type name carries " WITH".

The test should round-trip each form through the PostgreSQL dialect. It should cover lower-case character varying(20) keeping its case, DOUBLE PRECISION, national character varying(5), timestamp with time zone as an ALTER ... SET DATA TYPE, and timestamp(3) without time zone with the precision in place. It should also parse a CREATE TABLE with a timestamp with time zone column and check that the column joiner still gives the result it expects.